Parsing a JSON document whose top-level value is null can fail with "Did not consume the entire document." when it should succeed. The end-of-document check is meant to be skipped for null values, but it does not recognise the parser's null element. The standard-library class finder key also needs to be typed as a module capability so module lookups can use it.

The parse path reads one element with parseJsonReader and then, unless the element is null, requires the reader to be at END_DOCUMENT. The comment spells out that intent. However, the guard tests against JsonNullNode, and the element returned is probably Gson's JsonNull. If so, the null exemption never fires, and a top-level null is sent through the trailing-content check after all. I want to test against JsonNull, which means importing com.google.gson.JsonNull. I'm not loosening the check any further, because the trailing-content error for non-null values stays exactly as it is.

Separately, STDLIB_CLASS_FINDER is built as a NamedKey, but whatever consumes it probably expects a ModuleCapability keyed by the same "StdlibClassFinder" name. So I'll build it as a ModuleCapability<Any?>, with the import from kotlin.reflect.jvm.internal.impl.descriptors. Callers reading this field still need a look to confirm they accept the new type.

Tests should cover three cases. A lone top-level null should parse. A null followed by extra content should behave however the current skip rule implies. A non-null value followed by trailing content should still throw.